Tests that run the app's ffmpeg work on their own but fail when run after other tests in the same JVM, with "The context is null". Each test must start with a usable ffmpeg manager bound to its own application, so test outcomes don't depend on run order.

AppHost.installFfmpeg links /usr/bin/ffmpeg into a lib directory and points the application's nativeLibraryDir there, and the audio and video cutter tests call it in setUp. FFmpegManager is a singleton. Its static instance field lives for the whole JVM and keeps the first context it was given only through a weak reference. Robolectric creates a fresh application for each test, so in a later test the manager still holds the old one. Once a GC clears that reference, the manager reports that the context is null. This is why the failure depends on which tests run before.

FFmpegManager has no reset method, so I clear its private static field `instance` by reflection in installFfmpeg, right after the native library dir is set. The next getInstance call then builds a new manager on the current application. Because every ffmpeg-using test already calls installFfmpeg, no test class has to change. This probably depends on the field name staying `instance`. If it changes, getDeclaredField throws and the test fails loudly, which is better than failing silently. A test suite should pin this down by running several ffmpeg-based tests, such as the audio and video cutter tests, one after another in the same JVM.